The fragment that hosts the native YouTube player view has confusing names: a numbered tag constant, a numbered state-change listener, an underscore-prefixed player parameter, and seek parameters called just "l". Its loading, started and completed events are sent to the host through a callback interface that the sibling player fragments are also moving away from. Its fullscreen listener is also named for the web player rather than this view. Please align it with the other player fragments so that names say what they hold and events reach the host the same way everywhere. The event codes and playback behaviour must stay as they are.

Right now this fragment tags every log line with TAG2 and attaches a listener called playerListener2 on each prepare, before the video is queued. That listener logs and then casts playerHost to PlayerHost.StateCallback and calls onStateChanged with 0 on loading and 2 on video start. It sends 3 on video end, but only when the request's streamType is YT_VIDEO. The playlist listener sends 3 from onPlaylistEnded. The numbered suffixes are unclear and tell a reader nothing. The same pattern shows up as TAG3 and TAG4 in the web and exo-based fragments, so this looks like one naming problem across the player family rather than anything local to this class.

The host-callback cast is the part that matters beyond readability. The sibling fragments (the host fragment, the web fragment) are switching their notifications to PlayerHost.InfoCallback and onInfo. If this one keeps casting to StateCallback, a host that only implements the new interface would probably get a ClassCastException here. So I route every notification through InfoCallback.onInfo and keep the same integers in the same places: 0 from onLoading, 2 from onVideoStarted, 3 from onVideoEnded under the YT_VIDEO check, and 3 from onPlaylistEnded. The playerHost null checks stay exactly where they are. I leave alone the setPlayerState calls, the onError teardown that clears player and marks CLOSED, and the early return in onInitializationSuccess for INIT, PREPARED, PAUSED and PLAYING.

For the names, I could simply drop the digits and keep playerListener. But the web fragment uses a different listener type, and the exo fragment now has an eventListener. Naming this one stateChangeListener matches what it implements, YouTubePlayer.PlayerStateChangeListener, and cannot be confused with those. The tag becomes plain TAG, as in the siblings. It is public static, so I still need to check whether anything outside the class reads TAG2. The onInitializationSuccess parameter becomes youTubePlayer, which matches the parameter name prepare already uses. The seekTo, fastForward and rewind parameters become millis. They feed seekToMillis and seekRelativeMillis, and the host fragment's equivalents are being renamed to millis as well.

The fullscreen listener is assigned WebFullscreenLogger.INSTANCE, which reads as the web player's logger even though this class drives the native player view. I point it at PlayerViewFullscreenLogger.INSTANCE instead. The field name fullscreenListener already matches what the host fragment is adopting, so only the value changes. I should confirm that logger is an OnFullscreenListener singleton and check whether anything else still uses the web one.

Edge cases to keep intact: seekTo and the relative seeks still do nothing unless isPlaybackActive() is true. The long is still narrowed with an int cast, so very large values overflow exactly as they do today. Rewind still negates by multiplying by -1L before the cast. The only behavioural changes here are which host interface receives the codes and which fullscreen listener is attached, so anything else that implements or calls StateCallback probably needs a look too.

A test should use a fake host that implements InfoCallback. It should check that onLoading delivers 0 and onVideoStarted delivers 2 and moves the state to PLAYING. It should check that onVideoEnded delivers 3 for YT_VIDEO and nothing for other stream types, and that onPlaylistEnded delivers 3. With a null host, none of these should throw. The test should also check that prepare attaches stateChangeListener and the player-view fullscreen listener, and that seek calls pass the millisecond value through unchanged, or negated for rewind, only while playback is active.